The user-product paging cache no longer fits the data layer: the product service call and the DAO's delete-and-insert now need a coroutine context, so the boundary callback's initial load cannot run as written. The first page of user products must still be fetched, stored, and reported to the paging status, with success marked only after the rows are written.

Right now the initial-load handler calls productService.getUserProducts(1, pageSize), wraps it with safeExecute(), maps the result through UserProductMapper and, on success, calls userProductDao.deleteAndInsert before callback.recordSuccess(). Failures go to UserProductFailureRecorder. This probably assumes a call object that is executed synchronously and a DAO method that is not suspending. The service and DAO have likely moved to suspend functions, so this form no longer fits. The sibling product and subscription boundary callbacks need the same update.

I'll wrap the service call and deleteAndInsert each in runBlocking and drop the safeExecute import. The map and result chain stays as it is. I could launch into a coroutine scope instead, but the PagingRequestHelper callback contract expects the work to finish inside the handler. Blocking keeps the order: rows stored, then recordSuccess. It also keeps the change small. The risk is that the handler runs on the main thread. I believe it runs on the helper's executor, but that still needs a check. Only page 1 is loaded, as before. A test should check that page 1 with pageSize is requested, that rows are stored before success is recorded, and that a failed request reaches the failure recorder.